The suggestions screen calls `ImageKt.Image` with an argument order (alpha, flags, alignment, color filter, painter, modifier, content scale, description, composer) that the Compose foundation `ImageKt` it imports does not offer. The call should resolve and draw the image the same way the project's existing image helper does.

The project's own `ImageKt` already has a static method taking exactly this parameter list. It forwards everything unchanged to `T_2.a`. The suggestions screen, though, imports `androidx.compose.foundation.ImageKt`, whose `Image` overloads expect a different order and types, so its call does not match. I plan to switch that import to `Z.ImageKt` and add a static `Image` there with the identical parameter list, delegating straight to `T_2.a`. I could instead rewrite the call site to use the existing method's name. Keeping the name `Image` leaves the call readable and leaves the current method untouched for whatever else probably uses it.

Since both methods forward the same arguments in the same order, they must behave the same. I still need to check that nothing else in the suggestions file relies on the foundation `ImageKt` after the import changes. A test should call `Image` and the existing method with the same inputs and confirm both reach `T_2.a` with identical arguments.